The generated data-binding implementation for this order-creation screen, and its sibling binding classes, use unclear single-letter method names that do not line up with the data-binding library's base class. They also lack the field-change callback that the base class requires. The classes should override and call the library's real lifecycle methods so that they build and the screen rebinds, including its included title bar.

Right now the constructor calls `c()`. `c()` sets `mDirtyFlags` to 0x4, calls `includedTitleBar.c()`, then calls `g()`. `d()` reports pending work when the flags are non-zero or when `includedTitleBar.d()` is true. `b()` reads and clears the flags under the lock and then runs `executeBindingsOn(includedTitleBar)`. All three carry `@Override`, so they are meant to be the base class's invalidate, has-pending and execute hooks, and `g()` is meant to be its rebind request. With these names it is unclear they override anything, and the abstract field-change hook has no implementation. I will use the library names directly: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`. Keeping the short names and adding forwarding wrappers would only preserve the confusion.

The bodies stay as they are. The 0x4 bit, the locking and the title-bar propagation do not change. This binding observes no fields, so `onFieldChange` just returns false. Because this class calls methods on the included title bar, the title bar's binding must be renamed at the same time. The other bindings, along with `setRootTag` and `setVariable`, need the same treatment. A test should check that a freshly inflated binding reports pending bindings, that this clears once pending bindings are executed, and that invalidating this binding also invalidates the title bar.